The area and distance cases in the unit settings screen's click handler use meaningless local names: view2, view3, title, title2, and mSelectedArea/mSelectedDistance. These look like numbered leftovers, and the "m" prefix wrongly suggests fields. That makes it hard to tell which dialog each variable belongs to. Rename these locals so each one says what it holds and which dialog it serves. The dialogs must behave exactly as they do now: same titles, same label arrays, same preselected row, same listeners.

In the click handler, the layoutArea case reads the stored "area_unit_type" index from PreferenceHelper with a default of 0. It inflates layout_custom_title, sets its title_text to "Area Unit", and builds an AlertDialog. That dialog has single-choice items from areaUnitLabels, the stored index checked, an AreaUnitClickListener, and an "Ok" button wired to UnitCancelListener. The layoutDistance case mirrors this using "distance_unit_type", "Distance Unit", distanceUnitLabels, DistanceUnitClickListener and UnitNoopListener. The logic is fine. The naming is the problem. view2 and view3 carry numeric suffixes that say nothing, and title/title2 are just as opaque. mSelectedArea and mSelectedDistance use a member prefix on method locals, which misleads anyone skimming the switch.

I'm choosing names that pair each variable with its dialog: selectedArea, areaTitleView, areaTitle, and the distance counterparts. I considered pulling the shared inflate-title-build-dialog sequence into a helper, since the two cases are nearly identical. But they differ in preference key, labels, item listener and button listener, so a helper would need many parameters. It would also turn a rename into a structural change. I'm keeping this to renames only. Each case sits in its own switch branch with distinct names, so there is no shadowing or collision to worry about.

The comments about stored indices matching the label order stay as they are. Every use of each renamed local has to be updated, including the setCustomTitle and setSingleChoiceItems arguments. Other files in the same change get similar renames, but nothing outside this method refers to these locals. Behaviour should be unchanged. A test, if one is written, should open each dialog and check three things: the title text, that the checked row equals the stored preference index (0 when unset), and that choosing a row still goes through the matching listener.